Database writes from the view models run on several different background queues, so they can land out of order with each other and with the DAO helpers' own writes. A save can then race a delete or a later read. Every view-model write should go through one ordered queue.

Today AnalogCaCalibrationVerificationVM extends BaseViewModel but borrows CalibrationVM.write to run its save: a delete by probe number and TYPE, then one insert per value. Other view models use other mechanisms. ProbeTestViewModel has a static single-thread IO executor, ShowDataCharViewModel uses AsyncTask.execute, and WirelessData has its own inBackground on AsyncTask.SERIAL_EXECUTOR. Because the IO executor is a separate queue, nothing orders a write on it against a write from another or against the DaoHelpers' AsyncTasks. I put one protected static inBackground(work, done) on BaseViewModel, backed by AsyncTask.SERIAL_EXECUTOR. Every subclass reaches it, and it queues behind the DaoHelpers' writes. I don't add a second helper beside write.

Here the call becomes inBackground(work, null). The delete and inserts stay in one runnable, so they stay ordered. The "已保存" toast still fires right away, not after the write. CalibrationVM.write and the IO executor need a look so no caller is left on them. A test should save values and then read them back through the DAO, checking that only the new rows remain for that probe and type.